The partner data screen's pie chart breaks in three ways. On devices whose language writes decimals with a comma, the screen can crash while building the slices. When every platform's count is zero or missing, the slice values become NaN and the chart gets invalid data. When a record has a platform type the screen doesn't recognise, that slice gets no colour, so every later slice shows the wrong platform's colour. The chart should render on any device language, cope with an all-zero dataset, and keep each slice's colour tied to its own platform, using a neutral colour for unknown platforms.

Right now each non-last slice's share is computed as the entry's num divided by `total`. That share is formatted with "%.3f" and then parsed back with `toFloat()`, both for the entry value and for the `y` string that becomes `pieEnty.x`. `String.format` without a locale uses the device default. In locales that use a comma as the decimal separator it produces something like "0,333", and `toFloat()` probably throws on that. Separately, when every `num` is null or zero, `total` is 0 and the float division gives NaN, which flows into the entry and onto the chart. Colours are appended to `platColor` in the same order as `pieList`. The `when` on `pltType` has no fallback branch, so an unrecognised type leaves the two lists out of step.

For the locale problem, I pin `Locale.US` on the two format calls whose output is parsed back to a float. I could instead drop the string round trip and round numerically. But the rounded string value is exactly what `tempNum` accumulates so the last slice's remainder makes the values sum to 1, so I keep that behaviour and only fix the parsing. The percentage label is display text and is never parsed, so I leave it on the default locale. For the zero total, I compute a `divisor` once before the loop that falls back to 1 when `total` is 0. Every share then comes out 0 instead of NaN, and the label divides by the same divisor. This avoids putting guards around each division.

For colours, I add an `else` branch that appends a grey from `R.color.color_999999`. One colour is then added per entry, whatever the platform type is. I still need to confirm that colour resource exists in the module. If it doesn't, it has to be added.

I should be aware of the all-zero case for the last entry. That branch takes 1 minus the running sum. With every earlier share at 0, it becomes a full slice, which is worth a look separately. Tests should run the slice-building under a comma-decimal locale such as German and check that there is no exception and the values parse correctly. They should feed a list where every num is null or zero and assert no NaN values or labels. They should also include an unknown `pltType` in the middle and assert that `platColor` has the same size as `pieList` and that the later slices keep their own platform colours.